The favourite callbacks are misnamed. A successful "remove favourite" reaches views through onComplete. The raw answer of the "is this a favourite?" query arrives through onError, even though nothing has failed. Readers take these for generic lifecycle or error hooks. The methods should say what they carry.

In this department presenter, the remove-favourite request calls getView().onComplete() when the response body is non-null. That is easy to confuse with the RxJava Observer's own onComplete further down, and the existing comment has to warn about exactly that. The is-favourite query passes the unparsed body to getView().onError(s). Views such as DepartmentActivity then check that "error" text for "Y" to set a checkbox. The real problem is the names on ObjectCallback and DataCallback, and the fix is to rename those interface methods to onCollectRemoved and onCollectState. Adding new methods and keeping the old ones would leave the confusion in place.

Behaviour stays the same. Both calls still fire only on a non-null body with the view attached, and a null body still triggers nothing. I will update this presenter, CollectPresenter, both interfaces, and every implementer, including DepartmentActivity and DoctorMessageActivity, and fix the comments that name the old methods. The implementers probably need a compile-wide check. A test should confirm that a body containing "Y" checks the box and that a successful removal shows the toast.